The transaction list does not refresh when transactions or categories change: it shows whatever the filtered query returned when it was first loaded, until the filter is applied again. The filtered list should follow every change to the underlying tables and update itself, the way the count already does.

Right now getFilteredTransactions in TransactionRepo returns a Single. The implementation already builds its query on the DAO's observeTransactionsWithCategories stream but calls firstOrError on it, so every later emission is dropped. TransactionViewModel subscribes once and never hears about inserts, edits or category deletions. The fix is to drop firstOrError and return the Observable, which changes the interface signature. The interface doc currently names getCount as the only Observable, so it needs updating to mention this method and to say these follow every table change. I don't want a separate refresh trigger when the DAO already emits.

Callers that really want one snapshot have to be adjusted. DataFilterViewModel.exportData should export once, so it takes firstOrError itself. TransactionViewModel switches its local variable to Observable, and its disposables.clear call still keeps one live subscription per filter. Tests that called blockingGet switch to blockingFirst. A test should check that the filtered results are unchanged when read through the first emission, including after a category deletion.